ImageAssetManager exposes its state and behaviour through single-letter names: the lock d, the context a, the folder b, the asset map c, and the method a(key, bitmap). Code that uses the class, including the tests, cannot tell what each one means. Give the fields and the bitmap-setting method descriptive names so call sites read clearly. Behaviour stays exactly as it is.

The class holds a shared static lock object d. It holds a Context a, which comes from the View host's getContext() and is null when the Drawable.Callback is not a View. It holds the images folder string b, which gets a trailing slash when needed. And it holds the map c of LottieImageAsset entries, which is replaced by an empty HashMap when there is no View host. The method a(key, bitmap) synchronizes on d and calls setBitmap on c.get(key). None of these names says what it is. The comments have to spell it out, and they also use the letters, so they are hard to follow too. I'll rename them to bitmapHashLock, context, imagesFolder, imageAssets and updateBitmap, and fix the comments to match. I'm only renaming, so there is no logic to reconsider. The key still has to be present in the map, because a missing key would make get return null and the setBitmap call throw.

Every reference from outside the class has to change at the same time. LibraryFragmentsTest reads images.b, detached.c and detached.a and calls images.a(...). Those move to the new names. I'll also need to search the rest of the project for other callers of the old members. That test's check of FontAssetManager's d is about a different class and stays as it is. The test still confirms the same things: the "images/" folder normalization, that the bitmap lands on the asset, and that a detached manager has an empty map and a null context.